The search screens no longer build. The shared popup dismiss listener dispatches to static helpers on the line, escort and passenger fragments that do not exist, and the filter popup factory reads city and play-day lists from the line search fragment that it cannot reach. I want this to compile again. Every search screen's filter popup should go through that shared dismiss handling, and closing the popup should still uncheck the filter checkbox so the next tap reopens it.

Right now the filter window in LineSearchFragment is built lazily with an inline setOnDismissListener lambda that sets mBinding.mCbScreen.isChecked to false. FillInLineOrderDismissListener already has a branch for this fragment (case 3), but it calls a static LineSearchFragment.resetScreenCheck(...) that isn't there. The escort and passenger branches have the same problem, and case 2 names PassengerFragment where the captain search screen is meant. Separately, FilterPopupFactory reads host.screenCity and host.playDayList, but the fragment holds these as private lazies named mScreenCity and mPlayDayList.

I'll add a plain public instance method, resetScreenCheck, to LineSearchFragment. I'll also make mScreenCity and mPlayDayList public and point the factory at those names rather than adding new aliases. In the listener I'll switch the calls to instance calls on the cast target. I could leave the inline lambda, since it already works. But the listener's switch exists to route every popup dismissal through one place, so I'll pass FillInLineOrderDismissListener(this@LineSearchFragment, 3) there. Inside the apply block a bare this is the PopupWindow, so the qualified this matters. EscortSearchFragment needs an uncheckScreen method and index 1. CaptainAccompanySearchFragment already has resetScreenCheck and takes index 2.

Dismissal by outside touch and by applyFilters must both still uncheck the box. That depends on the index-to-cast mapping, which is easy to get wrong and would surface as a ClassCastException on dismiss. A test should open each screen's filter window, dismiss it, and assert that mCbScreen is unchecked and that the next check reopens the window. It should also check that the city and day rows hide when their lists are empty.